In video details, pressing the system back button while the player is in full screen should do what the on-screen Back button already does. It should leave full screen, return the screen to portrait, and keep the details page and its "Buy video" offer. It should not navigate away from the video.

The existing test covers only the on-screen control. It taps "Fullscreen", then taps the content-described "Back" button, and checks that the "Buy video for just ₹49" text is back and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. Nothing checks the system back path, which goes through the activity's onBackPressedDispatcher. That path probably either pops the details route or leaves the orientation locked to landscape, so full screen needs to take part in that dispatcher while it is active. Routing both kinds of back through one exit-full-screen action looks better to me than keeping a separate system-back branch, because the two cannot then drift apart.

For the test, I extend the same scenario. I re-enter full screen and idle briefly so the transition settles. Then I call onBackPressed on the dispatcher through activityRule.scenario.onActivity, not through a Compose click. Afterwards I assert that the buy text is visible again and that the orientation is portrait once more.